In the runner game canvas class M, the obstacle's position lives in two fields named o1 and o2, and nothing in the names says which one is horizontal and which is vertical. Anyone reading the spawn, movement or collision code, or writing tests against those fields, has to work it out from how they are used. The fields should get names that say plainly which is the obstacle's horizontal position and which is its vertical one. Game behaviour must not change.

Today o1 holds the obstacle's horizontal coordinate. It is reset to -30 at setup and moves left by y each frame while it is greater than -30. Otherwise it respawns at 300 (or -20), the collision check is o1<=80 together with jump==185, and the retry branch sets it back to 300. o2 holds the vertical coordinate. It is drawn as the y argument of img9, it is set to a random value mod 11, and then it becomes 220 or 180. The names give none of this away, and that is the problem this rename addresses.

I'll rename them to ox and oy, which matches the convention already used for drawImage's x and y arguments. A plain rename keeps every assignment and comparison exactly as it is. I'm deliberately not touching the odd spawn logic while I'm here. For example, after oy is forced to 220 or 180, the later test oy<=50 can never be true, so the ox=-20 branch looks unreachable. A fix belongs in its own change.

The fields are read from outside the class. The RunTest tests wait on M.o1 > 280 and check a jump window of 80 < o1 <= 110, so those references must move to M.ox in the same change or the tests won't compile. I should also search the project for any other use of o1 or o2, which probably turns up nothing more. The existing tests already pin down the behaviour: the obstacle respawns past 280, and jumping inside the window avoids state 6. If they pass unchanged apart from the names, the rename preserved behaviour.